The naming in the menu screen misleads readers. The flag that drives the "goodbye" splash and the delayed thread after the user confirms quitting is called `launching`, though nothing is being launched. The helper thread that ends a multi-tap letter cycle after a pause is called a blink timer, though it controls no blinking. The static accessors use opaque parameter names. I want these names to say what the code actually does, so the exit path and the text-entry timing can be read and maintained without guesswork. Behaviour must not change.

The exit flow is triggered in `keyPressed`. When `confirmingExit` is set and the user presses soft key -6, soft key -5, or key 8 outside input mode, the flag `launching` becomes true, a thread is started on `this`, and the screen repaints. `paint` then fills the screen and draws `/hp3.png`. `run` sees the same flag and sleeps 3000 ms. Both the sound-prompt check in `paint` and the one in `keyPressed` also test the flag, so the prompt cannot interfere once the user is leaving. Every use of the flag belongs to quitting, and the name `launching` points the reader the wrong way. Renaming it `exiting` makes each of these conditions read correctly.

The nested thread has a similar problem. Its own comment says it "ends the multi-tap cycle after a second, so the next key press starts a new letter". When it is not cancelled, it resets `lastKey` to -1 and clears the screen's reference to itself. In the digit-entry branch a new instance is created on every keypress, after any pending one has been cancelled. `resetState` also cancels it. Nothing in it blinks a cursor, so `BlinkTimer` is a misnomer. `MultiTapTimer` names what it times. The field becomes `multiTapTimer`, and the static accessor `setBlinkTimer` becomes `setMultiTapTimer`. I am not renaming `setLastKey`, because its name is already accurate. However, its javadoc mentions the timer class by name, so that reference needs updating. I am also giving the accessors' parameters readable names: `screen`, `key`, and `timer` in place of `lb`, `i`, and `lb1`.

I considered a smaller option: keep the names and add comments. But the misleading names appear in conditions that someone scanning the paint and key logic reads before any comment. A rename fixes the problem where it actually bites. Another option is to fold the timer into a general-purpose timer, or to drop the static accessors and touch the fields directly. That would be a structural change, and I want this one to be purely cosmetic. The accessors stay as static package-level methods with the same shape, only renamed.

For the edge cases, the cancellation protocol has to survive the rename exactly. The timer writes `lastKey` and the field only when `cancelled` is false. The keypress path sets `cancelled` before nulling the field and creating a fresh instance. I am keeping that order unchanged so that a stale timer still cannot wipe out a newer cycle. The `confirmingExit` path still returns early while `busy` stays set. I am not altering that, since it is existing behaviour and is outside the scope of a rename.

The field, the nested class, and the flag are all private. The accessor `setBlinkTimer` takes a private nested type, so other classes probably cannot call it. I will still search the project for any reference to `setBlinkTimer`, `BlinkTimer`, or `launching` on this class before finishing. Renaming the nested class also changes the name of its generated class file. If a build or packaging script lists inner classes explicitly, that probably needs a look.

There is no behaviour to assert anew, so the checks are regression ones. Confirming exit should still show the splash and wait about three seconds before the thread continues. The sound prompt should still stay out of the way during exit. In input mode, pressing the same digit twice within a second should still cycle that key's letters. Waiting a second should still make the next press start a new letter. A reset mid-cycle should leave no timer that later clears `lastKey`.